Event posting is inconsistent across the app. Screens post through several differently named bus wrappers and methods (post, postAction, sendEvent) and use different event model classes. One shared way of posting and receiving event codes is wanted, so subscribers reliably get what publishers send.

In the order address screen, showAddress posts code 1080 with the saved OrderAddress through EventBusManager.getInstance().post. Then it shows the toast and finishes. Elsewhere in the project, other classes call AppEventBus, EventBusManager.postAction or EventManager.sendEvent, and they use MessageEvent, ActionEvent or EventMessage from two different packages. Keeping several wrappers alive means a subscriber written for one event type can silently miss posts made through another. So I'm moving every caller onto a single EventManager with one post method rather than adding adapters between the old classes.

Here the fix is just the import and the call target. The code 1080, the orderAddress payload, and the order of post, toast and finish all stay as they are. Whatever listens for 1080 still needs a look, to confirm it subscribes to the type EventManager delivers and reads the address payload the same way. The other screens get the same switch, including the subscriber in CorrectSubjectActivity moving to EventMessage. A test should check that saving an address delivers code 1080 with that OrderAddress before the activity finishes.